The click listeners on the list bottom sheet hold an index named `i`, both as a constructor parameter and as a local copy in `onClick`. The comments next to that code already speak of "position", so the name and its meaning drift apart, which makes the code harder to read and review. The parameter and local should be named for what they are, the item's position in the sheet. Behaviour must not change.

In `SheetOptionSelectListener` the constructor takes `int i` and stores it in the `position` field. `onClick` then copies `this.position` into a local `i`, uses it in `list.get(i)` to look up the title, and passes it to `ListBottomSheetDialogFragment.reportAndDismiss`. The comment above the lookup already says the call throws when the position is outside items, and that a null list or null entry gives a null title. The only problem is the name. `SheetItemClickListener` and `SheetChipClickListener` use the same `i` pattern, so I'll rename in all three together for consistency.

I'm renaming the constructor parameter and the local to `position`. I considered dropping the local and reading `this.position` directly. I'd rather keep the local copy, so the structure stays as it is and a pure rename is easy to confirm. Inside the constructor the parameter now shadows the field, but the assignment is `this.position = position`, so that is fine. In `onClick` the local also shadows the field, and it holds the same value. I'll update the comment to say `list.get(position)`. Nothing else changes. A null list or entry still yields a null title, an out-of-range index still throws, and the same index still reaches `reportAndDismiss`. Callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests, if any, should still pass, and they should check that clicking reports the given position with the item's title, or with null when the list or entry is null.